When a user changes the city on the profile form, the neighborhoods already chosen for the old city stay selected. Choosing the same city again can wipe them instead. Picking a different city should clear the regions, and re-picking the same city should keep them, so the form never submits regions from the wrong city.

In the finish callback of UpdateProfileActivity, once a city is chosen, the code compares the regions button's first city with the city button's first city using ==. It clears the neighborhood list only when the two are the same reference, and then calls setCity. That is the wrong way round. A different city keeps the stale regions. And because the picker probably builds fresh Location objects, a reference check says little about whether it is really the same city. I will compare getId() values and clear the neighborhoods when the ids differ. equals() is another option, but whether Location overrides it still needs a look, and ids state the intent directly.

The same inverted reference check is in FragmentSearchRent, FragmentSearchSale, AgentRegisterFragment, AgencyFilterFragment and FragmentPropertyLocation, so each needs the same fix. The existing comments describe the old behaviour and have to be rewritten. The empty-list guards stay as they are. A test should cover three steps: choose a city and a region; choose another city and see the neighborhoods emptied; then re-choose the same city and see the region text unchanged.